The manual widget refresh receiver still depends on the old widget data type and on the old premium flag on the app class. The rest of the widget code now carries a forecast result object between providers and tasks, and gating is now keyed to the subscription state. The start and stop intents and the receive path need to use the same data type the widgets now parcel. Premium gating also needs to follow the subscription flag, so that tapping refresh on a widget keeps working for subscribers and stays ignored for everyone else.

Right now the receiver builds two broadcast PendingIntents. The start intent and the stop intent are kept apart by distinct data URIs, and the request code is the location id from the widget data. In onReceive, the start branch only acts when DarkSkyApp.premium is true. It pulls the "widget_data" parcelable and the "widget_type" string and hands them to WidgetRefreshTask along with the goAsync result. The stop branch pulls the same extras and goes on to use AppWidgetManager. Every one of these spots is typed as WidgetData.

The widgets have moved to a new base provider whose build method takes a ForecastResult. The app-level gate that the server registration reads is DarkSkyApp.subscribed. So this receiver has to switch to ForecastResult in both factory signatures and both getParcelableExtra sites. The premium check also has to become subscribed. If it kept reading the old field, the refresh tap would be gated on a value the app probably no longer keeps current.

I keep the extra keys, the URI scheme, the flags and the getLocationId request code exactly as they are. Only the type changes, and that relies on ForecastResult exposing getLocationId and being Parcelable, which I still need to confirm. Callers of createStartIntent and createStopIntent in the widget providers must pass ForecastResult. WidgetRefreshTask's constructor probably needs the same type, which I should check. One edge case worries me: a PendingIntent created before an update may still hold the old parcel. Unparcelling it as the new class could return null or throw, so the existing null checks matter.

A test should confirm three things. A start broadcast does nothing when subscribed is false. With subscribed true and both extras present, it starts the refresh task. Start and stop intents for the same location resolve to different PendingIntents.